The tab host fragment names its last three tabs by position: twoIcon, threeLabel, fourFragment and so on. That makes the tab-switching code hard to follow, since a reader has to remember which screen "three" or "four" is. The comments also call the fourth tab the "settings" tab, which is not what it is for. The fields and those comments should instead name what each tab holds: the equipment tab, the web tab and the application centre. Nothing the user sees or does should change. The tabs, icons, highlighting and fragment tags must all behave as they do today.

The fragment keeps an icon, a label and a fragment field for each tab. Home and Files already have descriptive names, but the rest are twoIcon, threeIcon, fourIcon, the matching labels, twoFragment (a FilesTabFragment), threeFragment (a LoginWebFragment) and fourFragment (a HomeFragment). The names show up in three places. The click listeners in the view setup bind them. The big tabId branch resets all five icons and label colours on every switch. And onActivityResult handles request codes 1 and 2, reusing a cached fragment or creating one when none exists. Each of those blocks sets five images and the tabId branches also set five colours, so a reader sees long runs of twoIcon and threeIcon lines and has to translate positions back into screens every time.

The fix is a straight rename to purpose-based names. Tab two becomes equipment, tab three becomes web, since it hosts LoginWebFragment, and tab four becomes appCenter. The comments in onActivityResult and the tab_four branch currently speak of a "settings" fragment and a "settings tab". They should say application centre, so the comments match the new field names. The settings drawables stay as they are. Only the prose changes.

I am deliberately not renaming the string tags "tab_two", "tab_three" and "tab_four", and not touching the view IDs such as R.id.tab_two_icon. The tags are compared against currentTab in the click handlers, and they are passed to ft.replace as fragment tags. Other code may look fragments up by those tags, which still needs a look. The IDs live in a layout resource. Renaming either would spread the change beyond this file and risk breaking lookups, for no gain in readability inside the switching logic. The existing comment about the Files icon mapping to "tab_one" stays accurate for the same reason. The oneFragment field keeps its name. It is untouched by any of the blocks I am editing, and I would rather not widen the change to decide its fate.

The rename has to be complete and consistent. Every branch resets all five icons and labels, as the comment there warns, so one missed reference would fail to compile rather than fail quietly, because the old field would no longer exist. That makes the compiler a good safety net. Still, I need to be careful not to swap meanings by accident. Tab two's icon must become equipmentIcon everywhere, tab three's webIcon, and tab four's appCenterIcon. The drawables assigned in each branch should stay exactly as they are, including the places where onActivityResult and the tab_three branch pick different images for the same icon. Any change there would be a behaviour change and belongs in its own piece of work.

The caching rules also stay the same. onActivityResult reuses appCenterFragment or webFragment if one already exists. The tab branches always create a new instance, and tab_four overwrites whatever onActivityResult cached. The comments describing that stay, reworded only for the new names.

As for verification, the build passing is the main check, since this is a rename of fields private to the class in practice. Beyond that, a manual or UI test should tap each tab and confirm two things. The right icon should be highlighted and the right label turned blue, and the fragment attached under each tag should be the expected type. It should also cover the two onActivityResult paths, request codes 1 and 2 with non-null data, confirming they still show the application centre and web screens with the same icons as before.